The list screens' navigation setup refers to the navigation controller, the graph builder and the route-registration call only through unclear short names. That makes it hard to see that this class builds the app's NavHost graph or what each call does, and it puts off anyone changing routes. I want this code, and the classes that pass the controller around, to use the Navigation Compose library's own controller and graph-builder types and its standard call for adding a composable destination. Every route, its screen and the pairing of list routes with their indices must stay exactly as they are now.

Today AppNavGraph is a Function1 that gets a builder, casts it to o6.x_2, checks it under the "$this$NavHost" parameter name and then calls la.b_2.g nine times. Each call registers one route string, and every call except "descargas" passes a c1.b_2 wrapper around a content object. The five list routes ("ultimos_por_catalogo", "favoritos", "ultimos_animes", "horario", "historial") share ComposableRouteRenderer and differ only by index 0 to 4. "descargas" uses the shared DownloadsComposables.downloadsRoute. "mas" wraps ComposableRouteContent with onNavigate. "ajustes" and "detail" use ScreenRouteContent with variants 0 and 1. The controller field and the constructor parameter are typed o6.z_2.

The problem is only about readability. Nothing in this class says o6.z_2 is a navigation host controller, that o6.x_2 is the graph builder, or that la.b_2.g adds a composable destination. The parameter name "$this$NavHost" and the neighbouring NavHostContent point that way, but a reader has to guess. I will use the library's NavHostController and NavGraphBuilder types and call NavGraphBuilderKt.composable directly, so the class reads as what it is.

I could hide the odd names behind local helpers or wrapper classes, but that only adds another layer to decode. Referring to the library types directly is simpler and matches the pattern other code can follow. I am not touching the c1.b_2 wrappers. Their integer keys and the true flag probably matter to how the composable lambdas are tracked, and their meaning is still unclear, so changing them is out of scope. The route strings, the indices passed to ComposableRouteRenderer, the ScreenRouteContent variants and argument order, and the comments about downloads and detail all stay as they are.

Some details need care. The cast in invoke has to match whatever NavHost really hands to the builder lambda, so NavGraphBuilder must be the same type the host passes; otherwise the cast fails at runtime. The null check keeps its "$this$NavHost" message. The constructor types selectedAnime as u0.s0_2 while the field is u0.b2. That mismatch is unrelated to navigation, so I leave it alone here.

The controller type flows through several classes, so they must change together. NavHostContent stores the controller, feeds it into composer.h for its remember check and then calls the host composable; that call should become NavHostKt.NavHost. ComposableRouteRenderer stores the controller and reads it in each branch. AnimeDetailCallback navigates to "detail", and that should become NavController.navigate$default with the same arguments. ScreenRouteContent probably takes the controller for variant 1 and needs the same type change. Anything else that constructs these classes or calls the old navigate helper still needs a look before I finish.

A test should check that the built graph holds exactly the nine routes, that each list route renders its matching index, and that "detail" takes its anime from selectedAnime and not from route arguments. It should also check that triggering AnimeDetailCallback toggles the favorite and then lands on "detail". Finally, it should confirm that "descargas" still renders the shared downloads content without the view model or controller.